The list adapters name their per-row view cache `Vonter`, in both the inner class and the field that holds it. The name is unclear, and it does not match the usual Android term. Anyone reading `getView` has to work out what it is. The cache in `IntroduceAdapter` and the other adapters should use the conventional holder naming, so the code reads clearly and consistently. Row behaviour must not change.

In `IntroduceAdapter.getView`, a new `Vonter` is created when `convertView` is null. The row is inflated from `introduce_adapter`, and its `name` TextView and `item_img` ImageView are cached on it and stored with `setTag`. On reuse the object comes back from `getTag`. The product's Chinese name is then bound. The image path comes from `getImagePath`, or from `Constant.PATH` plus the matching `images` entry when the position is in range. This is the standard view-holder pattern under an odd name. The same name appears in the sibling adapters (`IntroduceNoImgAdapter`, `CorporatecCultureAdapter`, `CompanyYearbookAdapter`, `GreenChinaAdapter1`), so I'll rename across all of them for consistency. Other adapters may also use it and still need a look.

This is a pure rename. The inner class becomes `ViewHolder` and the field becomes `holder`. The inflation, the `findViewById` ids, the tag round-trip and the binding logic all stay the same. I considered also making the holder a local variable instead of an instance field, because it is only used within one `getView` call. I'm leaving that out so the change stays strictly cosmetic and easy to review. The cast in the `getTag` branch must use the new class name, or it won't compile. The class is package-private and inner, so outside references are unlikely, but I'll search the project to be sure. No new tests are needed beyond checking that it builds and that rows still show the right name and image after scrolling recycles views.